The exam simulation and exercise screens pass their timer or lifecycle source around as a LifecycleOwner. The value that actually flows through is live data, such as the timer seconds, so the declared type is wrong. Type it as LiveData everywhere it is passed, so casts and signatures match the real object.

ActionBindingContent keeps a field named lifecycle, typed androidx.lifecycle.LifecycleOwner, and takes it as a constructor argument next to the view model, layout state, scope, action and screen state. The same value is handed down into composables like TimerCorrectionContent, Content and ExamPagerContent. There the parameter names are timerSeconds or timeLiveData, so the object is probably a LiveData and not a lifecycle owner. Generic routers such as ComposeLambdaWrapper, DrawerContentLambda and ComposableRouter cast their arguments to LifecycleOwner. That cast would likely fail at runtime if a LiveData arrives.

I am changing the declared type to LiveData and keeping the field name, so the wiring stays put. Adding a wrapper or converting at the call sites would leave the wrong type in place. Every holder and cast must change together: ExerciseScreenContent, ExerciseScreenLambda2, ExerciseRouteLambda, ExamResultsPage, ExamSimulationPager and the routers. One missed site would bring the cast failure back. Callers that create ActionBindingContent still need a look to confirm they pass the LiveData. A test should render the timer path through these lambdas and check that no ClassCastException occurs.